The level tile class on the stage screen still refers to the old names for the rectangle type, the global singletons (profile manager, flow control, mouse), the shared graphic resources and the helper functions. The rest of the project is moving to a single naming scheme for these, so this class no longer lines up with the types and globals around it. It should use the same names as the surrounding stage screen, map and mode selection code. Tile layout, which image is drawn, the press animation and how a level is started must all stay exactly as they are now.

Right now StageScreenLevel keeps a static layout rectangle and its own per-tile rectangle, both typed as Rect. In its draw and update paths it reaches through Globals.profileManager.profile to questStatus, questFinish, actLevelId and actLevelState, indexed by FlowControl.gameMode. It calls Globals.flowControl.isLevelEndOfQuest and startLevel, draws through Graphics.g_DrawImage and g_DrawImage2 using GlobalResources.rGlobal.level[...], and uses Functions for UpdatePer, ImageWidth and ImageHeight. The neighbouring classes are moving to a different vocabulary in the same sweep. StageScreen now builds a c_TSimpleGui and reads AppGlobals.g_flowControl and AppGlobals.g_profileManager.m_profile.m_actLevelId. MapStage holds a c_TDim. ModeSelectionWindow draws with bb_graphics and bb_MGlobalResources. Once those land, this class is the one that still points at the old identifiers.

The fix is a mechanical rename in this class and nothing else. Rect becomes c_TDim, and its construction goes through m_TDim_new instead of init, still with the same x, y, width and height. Globals becomes AppGlobals with g_-prefixed singletons. Profile fields take the m_ prefix, and flow control methods become p_IsLevelEndOfQuest, p_StartLevel and so on. FlowControl.gameMode becomes bb_MFlowControl.g_gameMode. Graphics, Functions, GlobalResources and Std_lang map to bb_graphics, bb_functions, bb_MGlobalResources.g_rGlobal.m_level and bb_std_lang. Why some modules carry a bb_ prefix and others a c_ prefix is unclear to me. I follow whatever the sibling classes already use, not a scheme of my own, so the names match across files.

I deliberately avoid touching the logic while renaming, even though the draw method repeats the same scaled-draw expression many times and could be folded into a helper. Mixing a refactor into a rename makes it hard to check that behaviour is identical. The branch structure stays the same: the tile with id equal to questStatus picks level[3] or level[0] when the quest is finished at its end level, and otherwise level[4] or level[1]. Higher ids draw level[2] unscaled. The -11 and 16 offsets and the 1 + progress*0.3 scale remain as they are. The mouse is a small exception. AppGlobals.g_mouse keeps its plain leftHolded, x and y fields, with no m_ prefix, so I rename only the owner. I still need to confirm that those fields really kept their names on the mouse type.

The static rect deserves a look. Whoever assigns StageScreenLevel.rect, probably the stage screen or the level list during setup, now has to hand it a c_TDim, and I need to check that caller. The same goes for anything that reads dim from outside this class. In init, the spacing arithmetic still divides the rect width among five tiles and the height among two lines, using image sizes of level[0]. Because the values are only renamed and not retyped, the integer casts and truncation behave exactly as before.

Beyond this file, any remaining references to the old names across the project have to move in the same change, or the build breaks partway. That means StageLevelList, the profile and flow control classes, and the resource holders. I'll search for stray uses of Globals., Rect and GlobalResources. after the rename.

A test should pin down behaviour, not names. For a given rect and num, init should give the same dim as before. The comment's example that num=7 lands at line position 2 on line number 1 is a good fixture. Draw should choose the expected image index for each combination of questStatus, questFinish and actLevelId. Update should call p_StartLevel with the resume flag 1 only when actLevelId matches and actLevelState is 4, and with 0 otherwise. It should also start at most once per press, with holded cleared on release.